The product-style selection dialog's remark button no longer matches the dialog it belongs to. Its listener reads the view model through an accessor the dialog doesn't use, and it wires the submit callback through an oddly named class. The remark flow should compile and work cleanly again.

Today the remark listener casts `dialog.viewModel` to `BikeMallSelectProductStyleViewModel` and reads its `remark`. It puts that value in a bundle under the "remark" key and shows the remark dialog with the tag "BikeMallOrderRemarkDialog". It then sets `onSubmit` to an instance of a class with an unclear, backtick-quoted name that takes the dialog. The dialog itself now works with `mViewModel`, so this listener has to read the view model the same way. The sibling listeners (shipping item, confirm, make-order, shipping method, checked change) need the same switch, or the build stays broken.

For the callback, I replace the odd name with a plainly named class constructed from the dialog. I prefer that to an inline lambda because it keeps one readable type that other code can refer to. I still need to check what `onSubmit` expects and what the current callback does with the submitted text, probably writing it back into the view model's `remark`. The new class has to behave the same way.

The throttle tag should still be stored only after the dialog is shown. A test should tap the remark button and confirm two things: the remark dialog receives the stored remark under "remark", and submitting reaches the selection dialog.